The old dream screens test class (dashboard, calendar, journal, dream pager, add dream, add tag) still holds a leftover debugging test, zzShots. It draws each screen to a PNG under /tmp and prints a long DBG line about calendar layout sizes. It asserts nothing, writes files outside the build, and litters test output. The class config also pins a density and application class that the other test classes don't use, and there is an unused AlertDialog import. The wanted outcome is that the class holds only real assertions and runs like its sibling test classes. The dashboard check also leaves out the tags card, which shows the dream's tags, and that card should be verified too.

OldDreamsTest runs under Robolectric with native graphics. Its class annotation sets qualifiers "w360dp-h640dp-xhdpi" and forces android.app.Application as the application. At the bottom sits a private helper, shot. It idles the main looper for 500 ms, draws the activity's decor view into a Bitmap and compresses it to a PNG under /tmp. A test called zzShots seeds three dreams, starts DashboardActivity, CalendarActivity, JournalActivity, DreamActivity, AddDreamActivity and AddTagActivity, and photographs each one. Along the way it prints a DBG line with heights, children, counts and layout-request flags for the calendar pager and the PullToRefreshListView. None of it asserts anything. It was clearly a tool for looking at layouts while the real tests were being written.

I want to delete both shot and zzShots. Keeping them gated behind a flag would still leave test code that writes to a fixed absolute path and depends on a writable /tmp, so deletion is cleaner than guarding. Any layout fact worth keeping belongs in a proper assertion in the existing per-screen tests. Once the test is gone, some imports probably fall out of use: Bitmap, Canvas, ListView, PullToRefreshListView, EditText, maybe View and Looper. I need to check each against the remaining tests before removing it, because Looper in particular is likely still used for idling elsewhere. The AlertDialog import is already unused, so it goes.

Next is the config. The sibling SettingsJobsTest uses the short @Config import and gives only qualifiers (w360dp-h1400dp). AlarmJobsTest has no config and takes the default application from the manifest. Forcing android.app.Application here probably skips the app's own Application subclass and its setup. That means these tests would see a different environment from the rest of the suite. I'll drop the application override and the xhdpi density and keep "w360dp-h640dp", so the screen stays phone-sized. The risk is that some assertion quietly relied on the plain Application or on xhdpi pixel values. I'll rerun the whole class to see whether any layout or text check changes. Lookups here are by text and id, not pixels, so density probably doesn't matter.

While I'm in the dashboard test I'll close a gap. It already checks the emotions card's first preview chip ("Joy ") and the stats card's tracked count ("3"), but not the tags card. The seeded dreams carry tags, so the listitem_dashboard_tags card should show them in preview_tags. I'll assert that its first child TextView reads "Sea ", with the trailing space, the same way the emotions chip reads "Joy ".

The edge case is the order of chips. If the tags preview sorts by frequency or recency, the first child has to be deterministic for the seeded data. I should confirm "Sea" comes first for the dreams this test creates, and not pick a chip that only appears first by chance.

Other test files are being tidied the same way, with explicit imports, fewer unused fields and cleaner comments, so this fits. Afterwards the class should have no side effects on the filesystem and no console noise. Every remaining test should still pass under the default application, and the dashboard test should pin down the emotions, stats and tags cards together.